In the call history list screen, the method that loads records page by page is called `loadData2`. The "2" suffix carries no meaning and suggests there is some other loader, which confuses anyone reading the screen's code. The loader should have a plain, descriptive name. Refreshing, loading more, filtering and recovering from an error must keep working exactly as they do now.

The paging loader `loadData2(isRefresh)` in `CallHistoryListActivity` is called from `hideLoading`, from the filter callback that sets `roleId`, `timeType` and `keyword`, and from the refresh and load-more listeners set up in `showErrorView`. When `isRefresh` is true it resets `pageNo` to 1 and clears the no-more-data state on `smartRefreshLayout`. Otherwise it moves to the next page before making the request. The name is the only thing wrong with it, so I want to rename it to `loadData` rather than add a wrapper or keep an alias. I'll update every call site in this file, and the body stays unchanged.

Before renaming, I need to check two things. First, that nothing else in the class or in `BaseActivity` already declares a `loadData` with the same signature. A clash there would be an overload or override conflict and would not compile. Second, because the function is public, I should search the rest of the project for external callers of `loadData2`. I expect there are none. A test, if one is written, should check that a refresh requests page 1 and that load-more requests the next page after that.